ViewModelHelper turns the incoming viewModelClass into a Kotlin class through an opaque, unclearly named helper, z_2.a. That makes the view-model lookup hard to read and to trust. It should use the standard Kotlin reflection entry point for getting a KClass, and its behaviour should stay the same.

The view-model factory function in ViewModelHelper takes viewModelClass along with the store, key, parent, scope and parameters. It wraps viewModelClass with z_2.a and then works on the resulting kClass inside a let block. What z_2.a does is unclear from its name. Here it is probably the Java-class-to-KClass conversion, so I'm replacing it with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and swapping the import. That gives a recognised, documented call with the same meaning, and the code after it (ae.a_2.z and the rest of the let block) stays as it is.

The edge case is identity. getOrCreateKotlinClass should return an equivalent KClass, but I need to check that the old helper didn't do anything extra, and that nothing else still imports z_2. A test should resolve a known view-model class through this function and assert that the same x0_2 instance is returned as before for the same key and store.